The Strategy class holds a Clash of Clans player profile, but its field and helper names describe something else. The player tag lives in `name`, the player name in `author`, and the town hall level in `thumbnailIndex`, while `townHallLevel` actually holds the clan castle level. Spells go into `airTroops` and siege machines into `spellUnits`. The army lives in `troopSpells` and the clan castle army in `heroes`. Every reader has to decode this mapping, and it has already confused the comments and the tests. The fields and helpers should be named for what they hold, with no change to behaviour or JSON format.

Today Strategy carries three scalar fields set by the constructor: `name`, `author`, `thumbnailIndex`. PlayerJson writes them out as "tag", "name" and "townHallLevel", and it writes `townHallLevel` as "cc_level". So every name is off by one role. The unit maps have the same problem. When parsing, PlayerJson puts SPELL into `airTroops`, TROOP into `groundTroops`, SIEGE_MACHINE into `spellUnits` and HERO into `heroUnits`. ResponseParser also puts siege machines into `spellUnits`. The two ArmyComposition fields are misnamed too: "army_troops" is read into `troopSpells` and "cc_troops" into `heroes`. The code works, but the names lie, and the unit test has to assert things like `thumbnailIndex == 9` to check the town hall level.

The cause is naming, not logic, so I want to rename and not reshape anything. The class could be split into profile and army objects, but that would touch far more callers and the JSON layer for no behavioural gain. Instead I keep the shape and give each slot its true meaning. The scalars become `playerTag`, `playerName`, `townHallLevel` and `clanCastleLevel`. The maps become `troops`, `spells`, `heroes` and `siegeMachines`. The compositions become `army` and `clanCastleArmy`. The constructor keeps the same parameter order, so `new Strategy(name, author, th)` in PlayerJson still lines up.

The helpers need the most care. `getAllUnits` currently returns heroes, ground troops, air troops, then spellUnits. That is really heroes, troops, spells, then siege machines, so the order is unchanged and only the names and javadoc move. `getHeroAndSpellUnits` really returns heroes plus siege machines, so it becomes `getHeroAndSiegeUnits`. `getTroopUnits` really returns troops plus spells, so it becomes `getTroopAndSpellUnits`. Each method returns exactly the same objects as before. Naming them for their real contents stops the next reader from assuming the spell list holds spells.

Reusing `heroes` for a different type is the trap. It was an ArmyComposition and now becomes a Map of Troop. Likewise `townHallLevel` keeps its name but changes meaning. A caller I miss could still compile against the wrong meaning, for example code that assigns `townHallLevel = cc` intending the clan castle. So I have to update every reference by hand: PlayerJson in both directions, TroopsSelectionFragment, ResponseParser and the tests. Anything else in the project that touches these fields also needs a look, since a missed call to `heroes.listAllUnits()` or `heroes.addTroop()` would fail to compile and a missed `townHallLevel` would silently mean the wrong level.

The JSON keys must stay exactly as they are so that stored data still loads. The round-trip test should pin the values to the new names: "#2PP9QYL8" in `playerTag`, "Demo Chief" in `playerName`, 9 in `townHallLevel` and 4 in `clanCastleLevel`. It should also check that Archer Queen sits in `heroes` with type HERO, that Rage Spell sits in `spells` with type SPELL, and that Giant ends up with quantity 2 in `army` after a toJson/playerFromJson cycle.